The Realm proxy for OffersWithTypes stores and passes its column metadata under an unclear type name, c2_2. The copy, copyOrUpdate, createColumnInfo, insert and insertOrUpdate methods and the proxy's own field all use it, and calls into the OffersGroup proxy cast to another unclear name, V1_2. So it is hard to tell which column-info class belongs to which model, or to check that a cast points at the right one. The column-info type should carry a name that says which model it describes, consistent with the other model proxies being renamed in the same way. Behaviour must not change.

Right now the OffersWithTypes proxy keeps a field typed c2_2 and uses that type in every place it needs column keys. The copy and copyOrUpdate signatures take it, createColumnInfo builds and returns one with three columns and sets e, f and g for week, weekend and weekWeekend, the insert paths cast realm.D.d(OffersWithTypes.class) to it, and the proxy's initialisation casts objectContext.c to it. When it copies a linked OffersGroup, it casts realmSchema.d(OffersGroup.class) to V1_2 before calling the OffersGroup proxy's copyOrUpdate. None of this is wrong at runtime, but the names say nothing. A reader has to track down what c2_2 or V1_2 is before being sure a cast targets the matching model.

The fix is to give the column-info classes model-specific names, OffersWithTypesColumnInfo here and OffersGroupColumnInfo for the linked group. That matches the pattern already applied to the OffersSale, OffersGroup and TextPage proxies. I want one naming scheme across all proxies. A local alias or comment in each file would leave the signatures as opaque as before. Renaming only this file would also break the cross-proxy calls, because the OffersGroup proxy's copy and copyOrUpdate now take OffersGroupColumnInfo. The three week, weekend and weekWeekend casts therefore have to move in step with that file.

The rename has to be total within this class. That covers the field, both public static signatures, the createColumnInfo return type and the local it builds, the locals in the single-object insert and insertOrUpdate, the iterator-based insert and insertOrUpdate, and the cast in the proxy's initialisation. If any c2_2 reference survives, compilation fails once the class is renamed, so the compiler catches gaps. The field letters e, f and g and the constructor arguments, three columns and true, stay exactly as they are, because the getters and setters depend on that pairing.

Outside this file, the renamed column-info class itself must exist under the new name with the same fields. Probably something like the mediator that calls createColumnInfo and dispatches copyOrUpdate by model class also refers to c2_2 and V1_2, and it still needs a look. Any other proxy that links to OffersWithTypes and casts the schema entry will need the same update. I'll search the project for the old names rather than assume the set of users.

There are edge cases to keep in mind. Behaviour should not move at all: the map lookup that returns an earlier copy, the frozen and same-path checks in copyOrUpdate, and the row-key recording before links are followed are all left alone. The one real risk is a cast resolving to the wrong class. For example, if OffersGroupColumnInfo and OffersWithTypesColumnInfo got swapped, the code would compile but throw ClassCastException at runtime. So I'll check each cast against the model class passed to realmSchema.d or realm.D.d.

For testing, a round-trip is enough. It should copy an unmanaged OffersWithTypes whose week, weekend and weekWeekend all point to the same OffersGroup into a Realm with copyToRealm. The test then checks that all three links resolve to one managed group and that insert and insertOrUpdate write the same links. That exercises every cast, the OffersGroup hand-off and the column order. A schema-open test also confirms that createColumnInfo still finds all three columns by name.